The adapter pushes header figures to its listener through methods whose names describe list edits: onItemAdded, onItemMoved, onItemSelected, onItemRemoved and onItemStateChanged. None of them do that. Readers can't tell which call updates which header figure, and parameter names like insertedPosition mislead. The listener's methods should be named for the figures they display.

The adapter computes the completion percentage, then hands incomplete, due, overdue and completed counts to TaskListListener. It uses onItemStateChanged for the percent, onItemAdded for open, onItemMoved for due today, onItemSelected for overdue and onItemRemoved for completed. The activity's implementations only set header views: the progress bar, the task-number TextView and the styled plural strings. Its parameter names are no help either, since one is called completedTasks but receives a percent and another is called unusedCount but is used. The names probably come from a generic item-callback shape that never fit this use.

I'll rename each interface method after the figure it shows. The percent method's parameters become percent and animate, and the count parameters become headerCount. The interface javadoc, the activity's overrides and the cross-references in the activity's comments ("Same styling as…") all have to follow. Behaviour doesn't change. A check should confirm each count still reaches the same view as before, so that due today doesn't end up swapped with overdue. Other implementers of the interface need a look.